Two spots in AdManager carry noise: a cast on the item taken out of the ad list when an already-installed app is dropped, and throwaway locals when the preload thread starts. They should be tidied so the code reads more plainly, with no change in behaviour.

When an ad's package is already installed, the loop logs it and moves the item from list into removed, casting the result of list.remove(i) to AdItem. Dropping that cast is only correct if removed accepts whatever list.remove returns. The get calls in the same loop still cast to AdItem, so I need to check how list and removed are declared before I change anything. The preload branch creates a PreloadCallback and a PreloadThread in locals used only once, then calls start. A single chained expression reads better and still fits the comment above it.

The change must not affect behaviour. With preloading on (isPreload == 1) and no next page, the thread still runs in mode 1 with the wrapped callback. Otherwise it runs in mode 0 with the caller's callback. The removal order and the removed.size() check stay the same. A clean compile is the main test. A test that removes an installed ad and loads a first page with preload on would confirm both paths.